When a registered serializer throws while JSONSerializer is serializing an object, the failure is silently turned into a null result. The caller cannot tell this apart from a real null. Serializer failures should reach the caller instead. The simple-value check also needs to follow the renamed ClassUtil helpers.

Right now, when JSONSerializer loops over its serializers, it wraps each serializer.serialize call in a catch of Throwable and returns null. A broken serializer therefore looks exactly like a successful null serialization, and the real cause is lost. Worse, Errors such as OutOfMemoryError get swallowed too. I rethrow instead. Errors go out as they are. Exceptions also go out as they are, so their type and stack are kept. Any other Throwable is wrapped in a new Exception. This probably fits a method signature that throws Exception, like JSONDeserializer.deserialize does, but that still needs a check. I could narrow the catch to Exception, but keeping the Throwable catch with explicit branches makes every case clear.

ClassUtil is being reworked alongside this: getRawClass becomes toRawClass in CollectionCodec and JSONDeserializer. Here isSimpleClass becomes isSimpleType, and simple values still come out quoted. Tests should pin three things: a serializer that throws an Exception surfaces that same Exception, a thrown Error passes through unchanged, and a simple value like 5 still serializes to "5".